The deep link entry activity still extends the old SimpleBaseActivity from app.core.base.kit, while the rest of the app is moving to the shared base activity in app.base.ui. It should follow that same base class and its page-setup lifecycle hook. Otherwise deep-link launches keep depending on the legacy base and behave differently from other screens.

DeepLinkActivity currently subclasses SimpleBaseActivity and does its work in the overridden initActivity(). That method reads getIntent(), pulls out the path and adType values, and routes from there using ARouter, AppLog and DeepLinkProxy. The rest of the app is being moved onto app.base.ui.BaseActivity, so this activity should switch its superclass too. The body of the routing logic does not need to change. Only the import, the extends clause and the override name have to change. BaseActivity exposes setupPage() as its setup hook, so the existing body moves under that name unchanged.

I need to check that BaseActivity calls setupPage() at roughly the same point in onCreate where initActivity was called. If it runs later or never, deep links would silently do nothing. I also need to check whether the old base set a content view or finished the activity that the new base doesn't.

Other subclasses of SimpleBaseActivity probably migrate in the same way. A test should launch the activity with a deep-link intent and assert that routing still happens.